The equals methods in FeesStructureRecord and the other model classes do null-safe field comparison through f5.b_2.f, a helper whose name is unclear and says nothing about what it does. Equality checks should use a clearly named, standard null-safe comparison so the intent is obvious to readers.

Right now FeesStructureRecord.equals checks fees, feesType, creditFee and courseFee through f5.b_2.f, then compares the double fields with Double.compare. The same unclear helper sits in FeesStructure, FeesStructure3, RegistrationApproved, AppUpdate, TopicCovered, SemesterDetails, ObserverWrapper and other classes. Anyone reading these has to look up f5.b_2 to learn that it is a null-aware equals. I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which the code base can already reach and whose name says what it does. Objects.equals would also work, but Intrinsics is what the Kotlin-side code probably already uses, so I'll keep to it. I also need to import Intrinsics in every touched file and drop any direct import of f5.b_2 where one exists.

The meaning must not change. Two nulls are equal, and null against non-null is not. The double fields stay on Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0, which keeps the doubleToLongBits hash consistent. A test should build records with null and non-null string fields and NaN and -0.0 doubles, and check that equals and hashCode agree. It should also check that FeesStructureRecord never equals a FeesStructure with the same values.